Observations that come back from the server without a start date or without an end date break the app. An open observation has no end date yet, so opening it, or an undated one, from the list crashes instead of showing the form. Such observations should still be stored, listed and opened, with the missing date left blank. Editing an existing observation should also keep its department instead of resetting it when the user does not pick one again. The form should not continue while the time-worked field is empty.

When an existing mObservation is passed in, the form fills edtStartDate and edtEndDate by calling substring(0, 10) on getStartDate() and getEndDate(). If either value is null, as with the end of an open observation, this throws. The fix for this form is to guard each date on its own and set the field only when a date is present, so a missing date leaves the field empty. Values shorter than ten characters still throw, and the comment should say so. I am not adding a default date, because a made-up date would be saved back as if it were real.

There is a second problem in the same edit path. deptId is set only by the department dialog, so when an existing observation is edited without picking a department again, setDepartmentId writes 0 back. I will load deptId from mObservation.getDepartmentId() when the form is filled, and fix the comment where the id is saved. The validation check also lets the user continue with edtTimeWorked empty. Since that field is required along with the others, it joins the empty-field test.

The same null dates break other places too. The dashboard trims the dates and draws a chart from them, the observations list sorts by start date, and the list adapter splits the date into day and month. Each of these needs a null guard. A test should load one observation with no end date and one with no start date, and check three things. The count should be 2. Both should open, with the missing date field empty. The open one should continue through to the risk screens.